The artifact store client still imports ProjectConfigurationException and BiConsumerWithTwoExceptions from their old locations. Those types now live elsewhere, so the file no longer compiles. It needs to compile against the types' current homes, the same way the other artifact store, Git and tool configuration code already does.

Right now this class imports ProjectConfigurationException from com.melnevo.core.analysis.configuration. It also imports BiConsumerWithTwoExceptions from org.solmerio.lib.commons.function. Neighbouring classes are moving to org.solmerio.engine.index.configuration.ProjectConfigurationException. The functional interface is now referenced as a nested type of CollectionUtils, org.solmerio.lib.commons.collections.CollectionUtils.BiConsumerWithTwoExceptions. I have to follow the same relocation here or the build breaks. CollectionUtils is already imported, so the nested type fits with what the file already uses. I'd rather use the explicit nested import than qualify each use as CollectionUtils.BiConsumerWithTwoExceptions, because that keeps the body untouched. Which file gets which import should follow the S3 client, which gets the same BiConsumerWithTwoExceptions switch.

No behaviour should change, since these are type relocations, not semantic edits. I should still check that the relocated exception keeps the same checked-exception hierarchy, so the existing throws clauses and catch blocks stay valid. I also need to check that the nested interface keeps the same generic signature. A compile of the module plus the existing artifact store tests is enough to confirm that. A new test wouldn't pin down anything beyond what the compiler already checks.